The image class named Image2 has a vague name that says nothing about what it holds: a strip of frames, with frame widths, heights and frame counts. It should be renamed so the name describes that, and every caller across the codebase should use the new name consistently.

In this file, DrawUtil only touches the image class through its static clipDirty flag. drawCrosshair and fillTriangle2 reset the clip to twice the screen size when the flag is set, then clear it. The third routine sets its own clip and marks the flag dirty. The class behind that flag is Image2, and the name hides what it really is: a strip of frames with frameWidth, frameHeight, frameCount, paintFrame and copyFrame. I'm renaming the class to ImageStrip. I'm doing a straight rename rather than adding a wrapper or alias, because a leftover alias would keep both names alive.

The behavior stays the same. Only the referenced class name changes, so the clip reset and the dirty-marking logic are untouched. Every user has to move together: Font, FramedCell, AnimatedPortrait, ProgressBar, NameEntryScreen, GameMidlet, GameScreen, RivalSelectScreen, ResourceArchive and the FontTest, including static calls like load, create and equalFrames. The compiler is the real check. The existing FontTest comparing loaded frames against PNGs should still pass with only its variable's type name changed.